The bottom app bar no longer builds against the current binding and toolbar theme APIs: the background view, its color source and the view-model setter it references have changed. It needs to compile again and keep showing the toolbar state and background color.

Today BottomAppBarView inflates its layout and sets the background once, on backgroundView, using ToolbarTheme.DEFAULT.getBackgroundColor(context). setViewData assigns binding.viewModel as a property. The binding now exposes that background view as view1, which is an unclear name but the one I have to use. Its view model is reached through setViewModel, the same way MiniPlayerFragment and MenuAppBarView now call explicit setters. The theme's color entry point is ToolbarTheme.getBlendedColor(context).

I keep the structure as it is. The color is still applied once at inflation, and the Cast route button setup and root click listener stay unchanged. The inline comment still mentions the DEFAULT theme, so it is worth checking whether getBlendedColor matches that wording. The other bindings are being moved to setters too, so I follow that style instead of adding property shims. A test should check that setViewData passes a null state through and that the background gets the blended color.